The countdown delay loop in CountdownDelayLoop calls its timer as if it had getter and setter methods, longValue() and setLongValue(...). The timer should be Compose's runtime mutable long state instead. The loop must read and write the elapsed time through that state's property so Compose readers see each update.

Right now the loop records a start value, then repeats: if timerFlow's long value is at least 2200, it invokes onFinished's lambda and breaks. Otherwise it waits for a frame through FrameTiming.awaitFrame and stores now minus start. Because the check runs before the frame wait, finishing costs no extra frame, and I keep that order. The problem is the type. CountdownTimer is used through accessor calls. I want it to be androidx.compose.runtime.MutableLongState, whose longValue is a plain read/write property.

I can bring in MutableLongState under the alias CountdownTimer. That keeps the constructor signature and the callers' wording as they are, instead of renaming the type everywhere. With the alias, the read becomes a property access and the write becomes an assignment. Any leftover CountdownTimer class elsewhere probably needs removing, and the callers need a look to confirm they pass a mutableLongStateOf. A test should pin down that the callback fires exactly once, at the first check where the value is at least 2200, with no extra frame awaited.